In the robot chat screen, a voice input can be cut off or sent to the robot in fragments, because the recognizer hands back its result in several parts and each part is handled alone. The whole spoken sentence should arrive as one message. Separately, when the robot request fails, the chat shows an empty reply. It should instead show a visible "连接中断..." notice so the user knows the connection dropped.

Right now `onResult` in `recognizerDialogListener` parses each `RecognizerResult` with `ResultParser.parse` and at once filters it with `InputFilter2.filter`. It then calls `sendMessage` whenever the text is empty or the filtered text is non-empty, and it never looks at `isLast`. The recognizer delivers a sentence in pieces, so this sends partial fragments and can send an empty final piece. I plan to keep a `StringBuilder` on the listener and append each non-null parsed piece. When `isLast` is false I return early. On the last piece I take the joined text, clear the buffer, and run the same filter-and-send logic on the whole utterance. `onError` must also clear the buffer, or a failed session leaks its pieces into the next one. Buffering here is simpler than having `sendMessage` merge later.

In the `askRobot` catch block, the fallback `ChatMessage` today has only a type and a date, so it carries no text. I plan to use the five-argument constructor with "连接中断..." as the text. I'm reading that third argument as the message text, but that still needs a check against `ChatMessage`. A test should feed several pieces with only the last one marked final and expect exactly one combined send. It should also check that an error followed by a new session starts with an empty buffer.